The instrumentation-free Robolectric tests for the photo editor, camera swap screen and folder gallery cast the results of findViewById to ViewGroup, ImageView or RecyclerView in several places. Since findViewById became generic, these casts are redundant. They clutter the tests and draw lint/IDE "redundant cast" warnings. The tests should read cleanly without the casts where the assignment target already fixes the type. Test behaviour should stay exactly the same.

In the editor test, the setup assigns the frame field from a ViewGroup-cast findViewById on R.id.frameScreen. The crop and capture tests fetch R.id.imgPlayGround through an ImageView cast into a final local. The sticker test fetches R.id.llPreviewContainer through a ViewGroup cast. The camera and folder gallery tests follow the same pattern with llPreviewContainer and gv_folder. Each of these is an assignment to a declared variable or field, so the generic return type of findViewById is inferred from the target and the cast adds nothing. It is probably a leftover from before the method was generic.

I only drop casts where the type is inferred from an assignment. Some casts must stay. Where the call result is used inline, as in the ViewGroup cast before getChildAt(0) in the capture test or the TextView cast on lblFolderName before getText, there is no target type. Removing the cast would leave a plain View, or fail to compile. I leave those alone. The frame field's declared type probably matches ViewGroup, but I should confirm it is not declared as View with the cast doing real work. In that case inference would still compile, but later uses might need the narrower type.

No new test is needed. The existing assertions stay unchanged: the 36 preview children, the 200-pixel crop dimensions and the drawable checks. They already pin down behaviour, so a clean compile and the same passing suite confirm the change is purely cosmetic.